TextPanel carries throwaway locals that add nothing: a one-use string for the space character, a dead `font2` copy, and assignment-inside-return expressions in the two height getters. They hide simple logic and trigger unused-variable warnings. They should be cleaned out with identical behaviour.

In the wrapping setup, when noSpaceWrap is false, maxSpaceWidth is computed by putting " " into a local `s` and also copying `font` into `font2`, which is never read. getLineHeight and getTitleHeight each declare `font2`, assign `font` or `titleFont` to it inside the return expression, call getHeight on it and add lineSpacing. None of these locals change anything. I will inline them: font.stringWidth(" "), font.getHeight() + lineSpacing and titleFont.getHeight() + lineSpacing.

Each expression reads the same field once, just as before. So results and call order stay the same, including the case where the font is null. The noSpaceWrap branch still sets zero. This is the same tidy-up I'm doing on the `_tmp` aliases in Unit. A test should check that getLineHeight, getTitleHeight and the wrapped output are unchanged for a fixed font and lineSpacing.